Callers of AnimationFactory in the press and release animation helpers have to reach its methods through a singleton instance accessor. That is roundabout for a stateless factory. Callers should invoke the factory's methods directly on the factory. Behaviour of the press, release and card animations must stay exactly the same.

In this file the View extension functions animatePress, animateNormal and initCard2Animation call AnimationFactory.instance.createPressScaleAnimation, createReleaseScaleAnimation and createPressAnimator. The factory is probably being turned into a Kotlin object, so the `instance` accessor goes away and callers use the methods on the object itself. I could keep `instance` as a compatibility alias, but that leaves two ways to reach the same thing and keeps a pointless indirection. Dropping it makes every call site fail to compile until it is updated, and I want that.

The arguments stay the same: the view and SCALE for the press animation, the view, value and RELEASE_ANIMATION_DURATION for the release animation, and PRESS_ANIMATION_DURATION and SCALE for the animator. The nullable result of createPressAnimator is still handled with ?.apply. Other files probably use AnimationFactory.instance too and need the same edit, so I still need to search for them. Any test should check that the press and release animations keep the same scale and duration.